The equalizer and other audio effects sometimes have no effect on playback. This happens when the player only gets its audio session once audio output actually starts. The effects should attach to whatever session the player ends up using, and the user's saved equalizer settings should be reapplied, so the sound always matches their choices.

PlayerListener now reacts only to state changes, where STATE_ENDED calls environment.onTrackEnded(), and to player errors. Nothing follows the audio session. Media3 may assign or change the session id only when audio output begins. So any effects that environment.audioEffects bound earlier are probably bound to a stale or missing session and do nothing. I'd rather react to onAudioSessionIdChanged than poll or guess a session id up front, because the player tells us exactly when the id becomes real.

The handler has to skip C.AUDIO_SESSION_ID_UNSET, since binding effects to that value makes no sense. For a real id it calls audioEffects.init with the new id and then environment.restoreEqualizer() so the user's bands come back. I still need to check that init tears down any previous effect instances and can safely run more than once. A test should check three things: an unset id leaves the effects untouched, a real id triggers init with that id and then the restore, and a second id change rebinds again.